Tapping a chart episode should open a sheet with that episode's details. Today the dialog function that shows it renders only a generic placeholder. The sheet has no artwork, title or author, no loading or error state, and no retry. Users browsing charts cannot read about an episode or act on it from there. The sheet should show the episode's details and should close through the caller's dismiss callback.

Right now CountryPickerDialog just passes its arguments to Shown, a placeholder. The comments on its parameters show that it gets the MainViewModel, a ChartEpisode, a string, a Function0 and a Function1. EpisodeDetailsContent already lays out the details body. It has a back row wired to onBackClick, a notesState holding the loaded notes, the artwork card, title and author, and a branch driven by hasError. So the gap is the host. Someone has to own those states and hand them in. I plan to remember a nullable notes state, a boolean failed state and an int retry counter. I also pass the LocalUriHandler and a height of 85% of screenHeightDp. I put it in a Material 3 ModalBottomSheet that calls p3 on dismiss. That makes swiping away behave the same as the back button, which gets p3 as onBackClick.

The casts matter. p0 and p1 are cast hard to MainViewModel and ChartEpisode, because the content can't work without them. p3, p4 and p2 use safe casts, so a null callback or null string passes through. EpisodeDetailsContent itself needs a small change. onBackClick gets an explicit cast when passed to LabeledIconRow, and the typography local gets the ProvidableCompositionLocal type. A test should check that opening the sheet shows the episode's title and author, and that dismissing it calls p3. It should also check that the error branch appears when failed is set, and that retrying increments the counter.